DateUtil's date helpers are moving to the names formatDate and parseDate, and the SQCX query screen still calls the old format and parse names, so it probably no longer compiles against the utility. This screen and the other query and detail screens that use DateUtil should call the new names. Behaviour must not change: the default hour, the URL time parameter and the displayed times stay as they are.

In this activity DateUtil is used at startup and when querying. At startup the current time is formatted with "yyyy-MM-dd HH:00". That string is parsed back with ":00" appended, using "yyyy-MM-dd HH:mm:ss" and a (Date) null fallback, to set endTime, and it also fills endTimeEdit. In queryData, endTime is formatted as "yyyy-MM-dd HH:mm:ss", URL-encoded into the @endTime@ placeholder of urlTemplate, and shown in timeText as "yyyy-MM-dd HH:mm". The helper names are changing, so each call site has to follow. I could keep the old names as aliases inside DateUtil instead, but that leaves two names for the same operation. Switching every caller keeps the API to one spelling.

This is a rename only. The patterns, the ":00" suffix and the (Date) null cast stay exactly as they are. The cast probably selects the overload that takes a Date fallback, and its argument shape is the same under the new name. The same rename is needed in the other SQCX and SQCX_QZ activities, in YQCXDetailActivity, and anywhere else that still calls the old names. I still need to search for those. A test should check that a parse and format round trip keeps the hour truncation, that the encoded URL parameter is unchanged, and that an unparseable string still returns the null fallback.